The response-handling code in DoctorYuYueFragment and the hospital screens uses opaque local names such as jb, jb1, hos and intent11. This makes the JSON parsing and navigation code hard to follow. These locals should get descriptive names, and behaviour should stay exactly as it is.

In DoctorYuYueFragment the callback dismisses the loading dialog and casts the object to a JSONObject called jb. It pulls an optional "data" object into jb1 and reads "schedules" from it. A null jb1 is already guarded, and the comment explains that this means an empty list. I want to rename these to response and data so the guard and the comment read naturally. This is a pure rename, so no control flow changes. The null check and the existing handling of the first schedule's fee stay as they are.

The same jb/jb1 pattern appears in RecommendHospital and HospitalDetails, and SelectHospital has an intent11. I'll rename those consistently too: response, data, morePage and selectKeShiIntent. Those files dereference data without a null check. That is a separate concern, and this rename leaves it as is. Since behaviour is unchanged, a test only needs to confirm that schedules still parse, including the case where "data" is absent.